When the D1 bank large-amount rate is zero but written with a different scale, such as 0.00 or 0.0, the merchant rate conversion does not treat it as empty. It computes a bogus rate instead of -1. Any numeric zero should mean "not set", the same as null.

The D1 branch of the rate conversion checks `getBankRateLargeD1()` against null or uses `Objects.equals` with `BigDecimal.ZERO`. That calls `BigDecimal.equals`, which compares scale as well as value, so only a zero with scale 0 matches. A value like 0.00 from a form or a database decimal column fails the check. It then falls into the formula that subtracts 0.53, divides by 0.005 and adds 21. The result is a negative code instead of the intended -1 sentinel.

I'll replace the equality with a value comparison that ignores scale. `signum() == 0` reads clearly and keeps the null check first, so there's no NPE. `compareTo(BigDecimal.ZERO) == 0` would also work. Other zero checks in this class, such as a D0 counterpart, probably need the same look. A test should pin null, 0, 0.00 and 0.0 all producing -1, and a non-zero value like 0.53 still yielding 21.